The place-order handler no longer builds against the order presenter and helper classes it depends on. The base order presenter is now generic, and the members the handler reads have different names: the order-creation service, the order being prepared, the city time-zone source, the tariff lookup and the shared tariff-helper store. Placing an order, both regular and auction, must work as it does today: create the order, open the right screen, count favourite phone numbers, send analytics and reset the presenter state after success. Nothing should change in how orders behave.

Right now `PlaceOrderLambda` takes a plain `BaseOrderPresenter` and reaches into it through `configStore`, `calculator`, `orderMapper` and `discountStore`. It also reads and writes the favourite-phone counter through `TariffHelper.TYPE_1`. The presenter is now declared with a type parameter, and those members go by other names, so this class won't compile. Its logic is fine. What's wrong is the names it uses to reach its collaborators, so the fix belongs at those access points and shouldn't touch any behaviour.

The presenter parameter becomes `BaseOrderPresenter<*>`. The handler doesn't care which view type the presenter carries, because it already casts `viewState` to `BaseOrderView` where it needs view calls. A star projection lets any concrete order presenter pass itself in. Adding a type parameter to `PlaceOrderLambda` would also work, but it would push a generic argument onto every call site for no gain.

Next I map each old accessor to the member that does the same job. The cast to `OrderPriceService` and the `startCalculation` call now go through `createOrderInteractor`. The arguments stay as they are: the auction flag, the booking state, `storedValue` and `isActive`. The city id for the auction settings lookup, the `priceInteractor.getPriceAt` lookup and the final `clear()` all go through `preparingOrderInteractor`. That is the same object the other presenters use for the order being prepared. Tariff lookup by id moves to `tariffsInteractor.getTariff`. For the order model, `OrderMapper.toOrderModel` needs the time zone, and it now comes from `timezoneProvider.getCityTimeZone()`. The old code got it from `orderMapper.current()`. I should check that this returns the same kind of zone value `toOrderModel` expects, so that times on the opened order screen don't shift. The helper store is now `TariffHelper.KIND_ONE`. It's the same store the city picker uses for its MOST_FREQUENT_CITIES counts, so the favourite-phone counter stays where other code expects it.

The edge cases in the current flow have to come through untouched. When a city has no settings, the auction timeout still falls back to 180 seconds. A missing contact phone, or an empty one, skips the favourite counter. A missing stored count starts from 0 before the increment. When no price is found, the purchase event is skipped and an empty AppMetrica amount is sent. For a final, non-cancellable order, the details screen opens, and a failed mapping opens nothing. Presenter state resets only on success: the interactor is cleared, `storedValue` is nulled and `isLoaded` and `isActive` are turned off. A failed attempt keeps all of that.

Other parts move along with this class. Each subclass of the order presenter needs to pass its view type, and the members the handler now reads have to be visible from outside the presenter. I still need to check their visibility. Anything else that still reads `TYPE_1`, or the old presenter members, probably needs the same renaming. A project-wide build will show those spots.

A test should place a regular order and an auction order through a fake `OrderPriceService`. It should check that `startCalculation` gets `false` and `true` as its first argument. It should check that an auction with no city settings uses 180. It should check that a non-empty contact phone moves the FAVORITE_PHONE_NUMBERS count for its hash from, say, 4 to 5 in `KIND_ONE`, and from absent to 1. Finally, it should check that the prepared-order interactor is cleared after success but not after a failed result.